The reward-video cooldown code in MainActivity is hard to read and maintain. Its fields, locals and one method have vague or romanized-Chinese names, such as a button called btn_reget_captcha that has nothing to do with captchas, a countdown named jilishipincd, a local miao for seconds, and a method showvid. The documentation already has to explain what these names mean. The code should use clear English names that say what each item is for, so the cooldown and reward flow can be followed at a glance. Nothing about how the app behaves should change.

The reward-video feature in this activity is spread across a few fields and methods. execCreate builds three TimeCount instances. One is a local `timer` of 120000 ms, which it starts at once. The other two are `jilishipincd`, sized from `jilishipincdtime` (300000), and `videoerror` at 60000 ms. The reward button is found by the id `jilishipin` and stored in `btn_reget_captcha`. When the ad calls onReward, it sleeps one second, calls `showvid`, which runs ten born/grow/draw cycles and shows a confirmation dialog, and then starts `jilishipincd`. The TimeCount's onTick turns the remaining milliseconds into a float called `miao`. It then makes the button unclickable and moves it through the `bawang4`, `bawang1`, `bawang2` and `bawang3` backgrounds. onFinish makes it clickable again with `bawang`.

The logic is fine. The names are the problem. `btn_reget_captcha` suggests a captcha button. `jilishipincd` and `miao` only make sense if you already know the romanized words. `showvid` sounds like it plays a video, but it actually grants the reward and shows the dialog. The Javadoc on execCreate has to name `jilishipincd` just so the reader can tell which timer is meant. I want each name to describe its role. That gives `rewardVideoButton`, `rewardVideoCooldown`, `rewardVideoCooldownTime`, `videoErrorTimer`, `seconds`, and `showVideoReward`. Inside that method, the dialog and its button become `rewardOkDialog` and `btnRewardOk`.

I'm keeping this to Java identifiers only. The resource names `R.id.jilishipin`, `R.id.bawangok`, `R.layout.bawangtuofang` and the `bawang*` drawables are just as unclear. But renaming them means editing layout and drawable files and every reference to them, which is a bigger and riskier change than a rename inside one class. So they stay as they are for now. I'm also leaving the onTick conditions, the thresholds, the 1000L tick and the sleep in onReward exactly as written. Mixing a behaviour change into a naming change would make both harder to review.

`showvid` is public, so something outside this class could call it. Before renaming it I need to search the project for other callers, including anything that reaches it through an interface or a layout onClick attribute. Inside this file its only caller is onReward. The fields are private, so their renames stay within the class, but every `MainActivity.this.` reference in the inner TimeCount class has to move along with them. The Javadoc on execCreate also has to name `rewardVideoCooldown` instead of the old field. Rewrapping that comment is fine. The `final` on the dialog local has to stay, because the anonymous click listener captures it.

It's also worth noting that one TimeCount class serves all three timers. Every instance, including `timer` and `videoErrorTimer`, drives the same reward button through the same onTick/onFinish. The new names must not suggest otherwise. `videoErrorTimer` describes what the field is meant for and makes no claim about where it is started. That still needs a check if someone wants to rely on it.

As for verification, since behaviour should not change, the main check is that the project compiles and nothing still refers to the old names. A useful test or manual check runs the reward path. After onReward, the button should be unclickable with the staged backgrounds as time passes. It should become clickable with the `bawang` background when the cooldown finishes. The confirmation dialog should appear and close when its OK button is pressed. Those outcomes should match what happens now.